The phone-time calculator works out how much of a service's time is used per day and whether the user is ahead or behind. Its inputs and results have generic names, though: count, start, mean, result, increment, quotient. Anyone reading the UI code or the tests has to work out that "count" means the total days of the service, "start" means today, and "result" means the excess or shortage of time. The internet-volume calculator has the same problem. Both should use the same domain terms. The numbers they produce must not change.

Today `calculate` takes the difference of total and part. It divides that difference by `count - start + 1` to get `increment`. When `reversed` is non-zero it divides total minus difference instead, which is the part. `quotient` is total divided by `count`. `mean` is the difference (or the part) divided by `quotient`, less `count - start + 1`. `result` is `mean` times `quotient`. Each of the five outputs then has its trailing zeros stripped and is set to the configured scale and rounding mode. Any exception sets all five to `BigDecimal.ZERO`. The comment's example makes this concrete: with total 100, part 40, count 10 and start 1, the outputs are 60, 6, 10, -4 and -40.

The arithmetic itself is fine. The problem is that none of it reads as what it is. `count` is the number of days in the service period and `start` is the current day, so `count - start + 1` is the days left with today included. `increment` is what may still be used per remaining day. `quotient` is the normal allowance per day. `mean` is the excess expressed in days, and `result` is the excess in time units, where a negative sign means a shortage. The class Javadoc just calls it an averaging calculator, so it says nothing of this.

I will rename the fields, setters and getters to totalDays, today, remainingPerDay, normalPerDay, excessDays and excess. I will also rewrite the class comment to say what the phone calculator computes. I could leave the names and add explanatory comments, or add domain-named wrappers next to the old methods. Comments drift away from the code, though, and wrappers would leave two names for the same thing. The internet calculator is being aligned to the same vocabulary at the same time, and that is the main gain: both calculators should be readable side by side. In that class `reference` becomes `part` and `offset` becomes `today`. None of this changes behaviour. The order of operations, the 200-digit intermediate scale, the handling of the reversed branch and the zero fallback all stay exactly as they are. Only names and comments change.

The edge cases are the ones that already exist, and I need to keep them intact. `totalDays` and `today` still default to 0 in the constructor, so calling `calculate` without setting them divides by zero and leaves zeros everywhere. The constructor comment needs to name the new setter for that. A `today` of `totalDays + 1` also makes the divisor zero. The reversed example in the comments keeps its figures, a remaining-per-day of 4 and excess days of -6, restated under the new names.

Other code has to follow. The UI handlers call `setCount`, `setStart` and the four old getters on the phone calculator. They also call `setOffset`, `setReference` and `setReferenceUnit` on the internet one, and the handlePageCalc Javadoc mentions those setters. The test helper uses the old setters and getters too. The UI's local variables, such as `entryMean` and `entryResult`, can keep their names for now. Their meaning is clear from what is assigned to them, but they probably deserve a later pass. I should also search the rest of the project for any other callers of the removed method names.

The tests should show that nothing numeric moved. With the helper's inputs, the five outputs should still come out in the same order, for `reversed` both zero and non-zero. A `totalDays` of 0 should still return the very `BigDecimal.ZERO` instance from `getExcessDays`, as the existing zero-days test asserts with `assertSame`.